In TileMosaic, the constructor parameter and field called maxTiles read as a cap on how many map tiles are fetched. What the value really sets is how many of the latest time steps become animation frames. The misleading name makes the class easy to misuse and hard to maintain. The value should carry a name that says it is the number of frames. Behaviour should stay exactly the same.

Today TileMosaic stores a constructor argument in the field maxTiles. The only place the value is used is the pair of calls to MapUtils.getLatestTimes and MapUtils.buildTimeKeys, which pick out the most recent times and build the layer keys. So the number limits how many time steps, or frames, the mosaic covers. It has nothing to do with tile count. The name maxTiles suggests a tile limit, and that is confusing next to pendingTiles, columns and rows, which are about real tiles. I am renaming both the field and the constructor parameter to frameCount so the name says what the value does.

This is a rename only. The constructor keeps its position and type, so callers build the object the same way and need no edits. The values passed to MapUtils stay the same. Any other reference to maxTiles inside the file has to be renamed too, or the class won't compile, so I still need to search the rest of the file. I am leaving the MapUtils parameter names alone because renaming them is outside this change. No new test is needed. Existing behaviour should hold, and a build plus any current mosaic tests would confirm that.